The usage logger still relies on its own small duration and enrollment-name helpers, which are being folded into shared code backed by the standard time library. It should keep logging the same two-minute threshold and the same enrollment event (result name and duration in seconds) while using the consolidated helpers, so the project keeps compiling and behaving the same.

Right now `UsageLogger` builds its two-minute constant through `DurationFactory.of(2L, 60000)`. It resolves the enrollment result name through `EnrollmentNames`, and it reads elapsed seconds from a public `seconds` field on whatever `elapsed()` returns. The new `DurationTracker` wraps a `java.time.Duration`: it takes plain milliseconds or two `Stopwatch` readings, and `elapsed()` returns the `Duration` itself. So the field access becomes `getSeconds()`, and the constant is built from the millisecond product. I use `Math.multiplyExact(2L, 60000)` so an overflow would throw rather than wrap. The value is 120000 ms either way.

I also rename the field from `rateLimiter` to `MIN_USE_DURATION`, since it describes a minimum usage length rather than a limiter. Any other references to it probably need updating, and I still need to check for them. The status-name lookup moves to `ApiCompatHelper.getEnrollmentStatusName`. I need to confirm that method exists there with the same mapping, because both the user property and the event bundle depend on it. A test should pin the constant at 120000 ms. It should also check that the "enrollment" event carries `duration_seconds` as whole seconds between the session start and the end reading, plus the same `enrollment_result` string as the setting.